On the resume editor hub, the completeness labels for education and work experience are crossed. After someone adds an education entry, the work row can turn to "完整" while the education row stays "不完整", and the reverse also happens. The section-editing tests never catch this because they open each section screen directly and never look at the hub. I want each row to report its own section's state. I also want these tests to reach the sections the way a user does, so that a mix-up like this shows up in a test.

Today every test in this class logs in and then calls a SectionLoadCallback opener, such as openBasicInfo or openWorks, on top(). That drops it straight into one section screen. WAL_MyResumeEdit, the hub that lists the sections with their "完整"/"不完整" labels, is never shown in these tests. So nothing checks what the hub says once a section changes. In the hub, workStatus is driven by educationComplete and educationStatus by workComplete. The two conditions are swapped, and each row reports the other section's state.

The fix to the activity is small: make workStatus follow workComplete and educationStatus follow educationComplete. The larger job is making the tests able to see it. I'll add a package-visible static helper, hub(email), that reaches the editor along the program's real route: the mine tab, then mine_attention, then the first person in WAL_Attention's list, then contacts_detail_look on WAL_Contacts_Detail. It waits for the dialog "您的招聘档案还未审核通过，是否更新并提交招聘档案？", presses its positive button, and returns the WAL_MyResumeEdit it lands on. To make that check fail on purpose, the helper sets the account's "integrity" to 0 in TestBackend before starting. I could launch WAL_MyResumeEdit with a bare intent instead, but that would skip the wiring that actually leads users to the editor. The companion OldMyResumeTest also wants the same entry point for its avatar test, so a shared helper serves both.

A few timing points matter. The attention list fills asynchronously, so the helper waits until the adapter exists, has at least one item, and item 0 is a ContactBean before it performs the click. The dialog is detected by its message text through Dialogs.message(), not by its class. Each section test then starts from the hub and clicks its row: basic info, job intent, education or work.

The education test carries the real check. It switches to the hr account. Judging by the companion test, which sees hr's education row as "不完整", that account probably starts with an incomplete resume. After the entry is added and edited, I finish the list activity and return to the hub. Then I wait until the education label reads "完整" and assert that the work label still reads "不完整". The two sections end up in different states, so a swapped binding fails this assertion. An account where both sections end up the same could never catch it. The hub refreshes its labels after the list closes, which is why I wait on the text rather than reading it once.

Finishing the list means the old list view is gone, so the delete half of the test has to open the education list again from the hub. It long-presses the first row of that fresh container, picks "删除" in the dialog, and waits for the backend row to disappear and for the new container's child count to return to the starting count. Reusing the old container reference would be watching a dead view.

Outside this class, WAL_MyResumeEdit needs the two conditions swapped back. OldMyResumeTest moves its avatar flow onto hub("hr@pelratix.example") and reads dialogs through Dialogs.message(). The refresh dialog for a "暂时不想找工作" status should still lead to the editor. What the tests must pin down is that, after adding an education entry on an incomplete account, the education row says "完整" and the work row still says "不完整", with every section reached through the hub.